SQHeaderActivity has local variables whose names say nothing about what they hold. There are numbered date dialogs (dialog2, dialog3, dialog4), an optional-fields list called cfmcb, and a button tag called cb. Readers have to trace each one back to its source to understand the click handler, the optional-fields response handler and the button callback. This matters because these paths handle date picking, field loading and save validation, where mistakes are easy to make. The wanted outcome is that each of these locals is named for what it holds, with behaviour exactly unchanged. The same kind of tidy-up is being done in the item detail screens.

In the click handler, three branches each build a CalendarDialog for a date field. They first convert the displayed text through AppUtils.formatDateByIndex and AppUtils.formatDateDash. The branches differ only in which view they read (expDateView, shipDateView, deliverDateView) and in the index passed to the dialog (2, 3, 4). The locals holding these dialogs are named dialog2, dialog3 and dialog4. The number mirrors the index, but it does not say which date is being edited. The optional-fields callback builds a list called cfmcb for the case where resultCode equals "2", fills it from the "datas" array when that array is non-empty, stores it on sqData.optionalFields and passes it to showOptionalFields. onButtonClick casts the view tag to SpinnerPopType in a variable named cb and switches on its mark id.

None of this is a bug. The problem is that the names are unclear. cfmcb and cb carry no meaning I can rely on, and the numbered dialogs make the date branches look interchangeable even though each one edits a different field.

I'll rename the dialogs to expDateDialog, shipDateDialog and deliverDateDialog, after the view each one serves. cfmcb becomes optionalFields, matching the sqData field it is assigned to. cb becomes popType, after its SpinnerPopType type. I considered folding the three near-identical date branches into a helper that takes the view and the index. That would change the structure of the switch and raise the risk of mixing up an index, so for now I keep it to renames. The index values 2, 3 and 4 stay exactly as they are, because the callback presumably dispatches on them. The resultCode check, the null-and-empty guard on the array, and the swallowed exception also all stay as they are.

Edge cases are limited to scoping. Each new dialog name is declared inside its own case of the switch, so I need to check that it does not clash with another local declared elsewhere in the same switch block. Java shares one scope across switch cases, so something like shipDateDialog must be unique within that block. optionalFields is a local in the callback. Assigning it to sqData.optionalFields is fine, because the field access is qualified through sqData. Nothing outside the file refers to these locals, so no other code has to change for this activity. The sibling item detail activities get matching renames of their own locals.

No behaviour changes, so compiling and a quick manual check are the main verification. If any test exists, it should confirm three things. Tapping each date field opens a dialog seeded with that field's date and carrying its original index. A "2" response with data fills and shows the optional fields, and an empty array hides them. The button with mark id 23 still runs the save validation.